The time zone search in the world clock sheet no longer builds or behaves correctly. Its field names have fallen out of step with the sheet and its view model. Typing a query should again filter the list of cities, and clearing it should show every city.

The search watcher reaches into the sheet and its view model by field name. In onTextChanged it reads sheet.viewModelLazy to get the TimeZoneViewModel. It then takes viewModel.allTimeZones as the full list of WorldClockNetwork entries and viewModel.timeZones as the MutableLiveData it posts results to. An empty query posts the full list, and any other query posts only the matches. The sheet now exposes its lazy holder as timeZoneViewModel, and the view model holds the list as networks and the live data as networksLiveData. I should confirm those names in the project before relying on them. The watcher still uses the old names, so it is out of step.

The smallest fix is to point the watcher at the new names and leave the filtering logic untouched. Renaming the fields back would disturb the other code that already uses the new names, so I don't want that. The empty-query branch and the String.valueOf handling of a null sequence stay as they are. A test should check both cases. A blank query should post the entire networks list to networksLiveData, and a query should post only the matching cities.